Every remote model in the reimbursement module reports failures to its callback with bare integers. It passes 3 when the HTTP call itself fails and 2 when the server answers but the response carries an error message. This happens in SelectApproveModel and in many sibling models. A reader cannot tell what 2 or 3 means without tracing every listener, and it is easy to pass the wrong number by mistake. The failure codes should have named, shared meanings that every model uses in the same way. The values callers receive should stay the same, so existing failure handling keeps working.

In SelectApproveModel, each request registers an anonymous callback with two paths. In onError, it calls getError(e, responseMessage) and then callBack.onFailureBack(id, 3). In onResponse, it checks haveErrorMessage(response): if that is false it calls onSuccessBack, otherwise it calls onFailureBack(id, 2). The same pattern repeats in three places in this class. Other models follow it too: WbsModel, BillDetailModel, ReimburSementListModel, CostBillRemote and PicRemote. CostBillRemote and PicRemote also pass 2 when they fail to build the request body locally. The numbers are magic values, and their meaning is only implicit in where they appear.

I want a single shared definition next to BaseApi in the common package, with one name for a network or transport failure and one for bad data returned by the server. Every model will refer to those names. I am choosing named constants over an enum on purpose. onFailureBack takes an int, and the listeners in other modules probably switch on those ints. Named int constants let me rename without touching the callback signature or any receiver, as long as the constants hold exactly 3 and 2. Any other values would silently change what listeners see. I still need to check that NetWorkErrorCode defines NET_ERROR as 3 and ERROR_DATA as 2.

In this file, the job is to add the import and swap each of the six literals for the matching name, leaving control flow and ids untouched. Across the project, I need to find every remaining literal 2 or 3 passed to onFailureBack so none are missed. Where a receiver compares against these literals, it should probably move to the names as well. A test should trigger both an onError and an error-bearing response, and then check that the listener still receives 3 and 2 respectively, along with the original request id.